Several fragments use meaningless local variable names, such as a second cache lookup called cache2 in the project credit detail screen, and numbered or suffixed names elsewhere. These names hide what each value holds. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ProjectCreditDetailFragment, the lookup of the "loadBlockDesc" entry keyed by KEY_PROJECT goes into a local called cache2. If that entry exists, its value becomes rules. The name only says it is the second cache object, not that it holds the rules text. The comment above it explains what it is, but the name should carry that on its own. I'll call it rulesCache. The null check and the assignment to rules stay exactly as they are, and so does the SQLException handling. If the earlier lookup throws, this lookup is still skipped and rules keeps its previous value. Preserving that is the point here, not fixing it.

The same kind of cleanup applies in the sibling fragments. cache2 becomes bannerCache on the home page. streamRecord_first becomes previousRecord, since it is the entry at position-1, not the first one. shareu, addRateIdS, valuef and suggestion0/suggestion1 get names that say what they hold. Each rename is local, so nothing outside these methods needs a look. No new test is required. Existing behaviour, such as the cached rules text appearing when present, should simply be unchanged.